The section adapters name the row parameter of `convert` a terse `s`, and one adapter calls its checkbox view `imageView1`. These names hide what the values are and differ across similar adapters. I want clearer, consistent names so the adapters are easier to read and keep in step. Behaviour stays the same.

In `PictureAdapter.convert`, the `FileInfoSection` parameter is named `s`. It is read twice: once for the file path passed to Glide, and once for the `isSelected()` check that picks the checked or unchecked mipmap. A single letter says nothing about what it holds. `ImageAdapter` and `SearchFileAdapter` have the same `s` parameter, and `VideoAdapter` has a check view called `imageView1`. I am renaming `s` to `item` here and in those two adapters, and `imageView1` to `ivCheck` in `VideoAdapter`, so that the adapters read alike.

This is a pure rename. The 96x96 Glide override, the visibility toggling and the check icon logic stay exactly as they are, and the `@Override` signatures keep their parameter types. I have to replace every use of `s.t` in each `convert` body so none are left behind, and the build should catch any I miss. No behavioural test is needed. Compiling and running the existing adapter screens should be enough.